The alarm rationalisation actions in the main controller create their operations with bare numbers: 1 for "set suppressed" and 0 for "set normal". Which number means which mode is not clear from the code, and it can drift from what the command layer expects. The calls should state the intended mode by name, so that suppress and normal are unambiguous and stay consistent with the command definition.

Right now the suppress handler builds an AlarmRationalisationOperation with the literal 1, and the normal handler builds one with 0. Each then registers a BasicProgressListener, runs the operation and starts progress. Nothing in this file ties 1 or 0 to a mode. A reader has to know the command's encoding to check that "SetSuppressed" really sends suppress. If the command layer ever renumbers, these calls would quietly send the wrong mode.

AlarmRationalisationCmd in the same comm package probably already defines named type constants. I'll pass ALARM_RAT_TYPE_SUPPRESS for the suppressed action and ALARM_RAT_TYPE_FULL for the normal action, and import that class. I'm using the command's own constants rather than local constants here, so there is one source of truth. Before relying on them I still need to confirm they are int-compatible with the operation's constructor parameter. I also need to confirm their values match the current 1 and 0; otherwise behaviour changes instead of just gaining clarity. FULL is the name for "normal", which is worth checking too. The progress text keys and the run/startProgress sequence stay as they are. A test should check that each handler's operation carries the expected type value, suppress for SetSuppressed and full for SetNormal.